The city-picker flow passes request codes around as bare numbers (67 and 88). The screens that launch a picker and the ones that handle its result have to quietly agree on those values. The codes need one shared, named definition so the two sides can't drift apart.

Right now SearchProvinceFragment.selectedProvince launches ListSearchCityActivity with the literal 67 in both branches. The branch only decides whether the isUpdate flag from ListSearchProvinceActivity is passed along. SelectCityModule checks for 67 and 88 in its result handler, and SelectProvinceActivity relays only a RESULT_OK under 67. Nothing ties these literals together apart from comments. If someone changes one of them without the others, the picker opens fine but the result is silently dropped.

I'll reference named constants on Constants.RequestCode in every launch and every check. SELECT_CITY replaces 67 and SELECT_PROVINCE_CITY_AREA replaces 88. Their values must stay 67 and 88 so behaviour doesn't change, and any in-flight comparisons keep matching. In this fragment that means importing Constants and swapping both calls. The comments elsewhere that still say "67" should probably be updated later. A test should confirm that a city selected from this fragment still comes back through SelectCityModule's SELECT_CITY branch.